The payment-order draft for cross-border transfers still goes through the parcel helper's old generic read and write entry points. The project is moving to one consistent set of names for these helpers and for how tasks read their arguments, and classes left on the old names break the build or keep two vocabularies alive. This class should use the new helper names. It must serialize and restore exactly as it does today: same field order, same count-prefixed lists, same handling of nulls and empty lists. Parceled drafts passed between screens must keep working unchanged.

Right now the Parcel constructor and writeToParcel in PaymentOrderDraftCrossborderTransferTN move every field through ParcelUtil.read and ParcelUtil.write. The position in the stream is the only link between the two sides. Five lists go through as blocks with a count in front: cover, orderBookings, orderStatistics, navigations and commands. Each count is written as an Integer taken from the getter's size(). The reader unboxes it and loops with a post-decrement, so a count of n reads exactly n elements. Scalar fields are cast straight from the returned Object. List elements go through Class.cast, which lets null through.

The need is a naming change, not a behaviour change. The generic entry points on ParcelUtil are being renamed to readObject and writeObject. In the same sweep the task fragments stop using getArgumentsBundle and getTaskArguments and use getArguments. If this class stays on read and write it won't line up with the helper. So every call here has to move to the new names. I still need to confirm that readObject and writeObject keep the same encoding as the old methods, type tag and null marker included. If they do, drafts already sitting in saved state still restore.

I'm deliberately keeping this mechanical. The code does invite other ideas. I could switch to the typed Parcel methods like writeString. I could drop the count prefix and write whole lists. I could merge navigations and commands, since they share an element type. Each of those changes the wire layout, so both sides would have to move in lockstep, and it would break anything parceled under the old format. A one-for-one rename on both sides keeps the order intact. The same goes for the explanatory comments about ordering and casts: they stay where they are, because nothing they describe changes.

The edge cases I want to keep exactly as they are all sit on the boundary between the two methods. A null count would throw NullPointerException on unboxing. A negative count makes the ArrayList constructor throw IllegalArgumentException. Neither can be produced by writeToParcel, because the getters never return null and a size is never negative. A count of zero still rebuilds an empty list, not null. debit and swiftCreated stay boxed Boolean and are never unboxed, so null stays distinct from false. The navigations block has to be written before commands and read in the same order. The element cast would not catch a swap, so I'll check both loops by eye after the rename.

Beyond this class, every other data object that uses ParcelUtil.read or write needs the same treatment. The old names probably won't exist afterwards. The loaders and tasks that pull draft fields out of their arguments move to getArguments with the same keys. CrossborderDraftLoader, NonresidentDraftLoader and CreditTransferOrderTask are among them. I'll search the project for any caller still on the old helper names before building.

A test should write a fully populated draft to a Parcel, reset the data position and rebuild it through the Parcel constructor. Every field should come back equal, including the Calendar values, the Double rate and both Boolean flags. It should also round-trip a draft whose lists are all empty and whose nullable fields are null. That pins down empty lists rather than null, and null Booleans rather than false. Navigations and commands should hold different LinkTN values, so an accidental swap would show up as a failure.